In the settings screen's user-button handling, every view lookup still carries an explicit cast to Button or TextView. These casts are now redundant noise, and lint probably flags them. They should go, with the screen behaving exactly as it does now. This matches the same cleanup in other activities such as the sight search page.

In handleUserButtons I look up btnLogin, btnLogout, txtProfile, txtStampInfo and btnSendStampData, and each result is cast to Button or TextView. The casts are probably there because findViewById once returned a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I'll drop them and keep the declared local types, which is what drives the inference. The same edit goes into SightSearchPage's lookups of regionSelect, llPoziciom and sbTelepules.

Behaviour stays the same. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I need to confirm the project compiles against an SDK level where findViewById is generic, or the build breaks. The rest of the method, from reading the user via Prefs.getUserData onward, stays as it is. No new test is needed beyond a successful build and the existing login and logout visibility behaving as before.